Robolectric tests that sign in a user break when they run after another test that already used Glide. Glide holds a process-wide singleton bound to the first test's application, and every test gets a fresh application. Later tests therefore load images against a stale context. Each signed-in test should start with Glide tied to its own application.

Right now `SignedIn.as(mobile)` resets the shared `CloudServer`, adds the user and sets up session state. It does nothing about Glide. Glide's static singleton lives for the whole JVM, while Robolectric builds a new application per test. So the first test to touch Glide pins it to an application that later tests no longer own. Calling `Glide.tearDown()` every time is the blunt fix. I would rather not tear down a Glide that already belongs to the current application, because that would throw away state mid-test for no reason.

To find out which context the instance holds without creating one, I read the private static `glide` field by reflection. If it is non-null and its `getContext()` differs from `RuntimeEnvironment.getApplication()`, I tear it down. If the field is renamed, this fails loudly with an `IllegalStateException`. The file needs the `Field` import, which is probably already present. The case to pin down with a test: two signed-in tests in sequence, where the second one's Glide context is its own application.